The hand-written data binding classes, such as the ones for the map view, my-post, my-page footer, main banner, preview image and profile city tab items, get their layout IDs from a separate LayoutIds holder. Some import it from resources and some from app.resources. They should use the project's standard generated layout resource IDs, so the ID used to inflate or bind always matches the real layout and there is one source for these IDs.

In MapViewBinding, the three deprecated static methods pass LayoutIds.item_map_view as the layout ID. These are inflate with a component, inflate with a parent and an attach flag, and bind with a component. The two inflate methods hand it to ViewDataBinding.inflateInternal and bind hands it to ViewDataBinding.bind. So every path depends on LayoutIds holding the same integer the data binding mapper expects for item_map_view. The imports make this fragile. This class imports resources.LayoutIds, while MyPageFooterBinding and MainBannerBinding import app.resources.LayoutIds. That suggests a copied, hand-kept table rather than one reliable source. I could fix the imports and keep the holder, but that keeps a duplicate of what the build already generates. Pointing each call at R.layout.item_map_view removes that duplicate, and the import becomes unused.

The new references use R without any import. That only compiles if these binding classes sit in the package where R is generated, which I still need to check for each class. The same change goes into every binding that uses LayoutIds, and the ones not yet done need the same treatment. Once nothing references LayoutIds, it can probably be deleted, but I need to search for other users first. A test should inflate item_map_view through each overload and get a MapViewBinding back, and should check that bind succeeds on a view inflated from that layout.